The user-admin windows and tables still reach the configuration and data layer through the old accessor names. The data layer's API has been renamed. RoleListWindow and its related classes need to use the current names again so they compile and keep reading the same settings.

RoleListWindow passes the pool and a config object from UserAdminDatabase2 into its UserPropertyListBase superclass. Right now it gets that config through getConfig(). Across the user-admin module, the accessors in UserAdminDatabase2 and the model classes are moving to new names. UserAdminDatabase2 now exposes getConfig4() and getConnection(false). Property uses listAll and getPropertyType, Application uses getAllApps, and Organisation uses findById. Any caller still on the old names stops building. For RoleListWindow, the fix is to swap in getConfig4() in the super call and leave everything else alone.

I could add a deprecated getConfig() alias to cover the old callers. The rename is already going through the sibling classes, though: UserDataPropertiesWindow, PropertyTable, PropertyTable2 and AbstractImport. An alias would only leave two names for the same thing. It still needs checking that getConfig4() returns the same ConfigBase, so the settings paths under userAdmin/settings resolve as they did before. The main test is a build. On top of that, I would open the role list and confirm the table and the copy button behave as they did before.